The result holder returned by every API request parser is called `TypedValue2`. The name says nothing about its role, and the "2" suggests a leftover second version. Request classes, their parsers and their callbacks should use a name that states plainly that the object is an API call's result. This makes the request layer easier to read and extend. Behaviour should not change at all.

RechargeOrderListRequest builds a `TypedValue2` in `parseOrderList`. It fills `code` from "status" and `message` from "msg" with opt getters, and fills the list only when the code is 200. Its listener's `onResponse` casts the raw `Object` back to that type before calling `deliverResult`, and the constructor takes an `ApiCallback` parameterised on it. The same holder type threads through PersonalHaloRequest, PersonalDrawRequest, RankListRequest, TagListRequest, MyLikedPicsRequest and TopUserRequest, and probably through `ApiResponseParser.parseResponse` too. I am renaming the type to `ApiResult` everywhere rather than adding an alias subclass. An alias would leave two names for one thing and keep the unchecked casts pointing at the old type.

This is a pure rename. Field names like `code` and `message`, the status checks and the weak-reference callback handling stay as they are. The risk is a missed reference. Any leftover cast in an `onResponse(Object)` would fail at compile time, so I need to grep the whole project, including `ApiResponseParser` and any other callers. The existing parsing tests should pass unchanged. A test that runs each parser on a sample JSON and checks the returned type, code and message would pin the rename down.